The seek bar's drag handling needs to turn a fraction of the archive bar into a UTC position, but that conversion exists only inside PlayerUtils as a package-private helper. Callers outside it can't reuse it, so they would have to duplicate the same clamping and window math.

Today PlayerUtils has a package-private static `utcAt(ArchiveBar, float)`. It clamps the fraction to the range 0 to 1 and returns `windowStartUtc` plus that share of the window, computed in double and cast to long. It is used by the node's `onValueChange` preview and by the `onClick` seek. The seek bar's drag needs exactly this mapping. One could copy the formula into the drag handler, but I'd rather make the one helper public and reuse it, so the two can't drift apart on clamping or rounding.

I'm renaming it to `fractionToPosition` because that reads better from outside the class. I'm also noting in its doc that the drag uses it. Both internal callers switch to the new name, and any other call sites of `utcAt` probably need a look. A test should pin down that 0 gives `windowStartUtc`, 1 gives `windowEndUtc`, and out-of-range fractions clamp to those ends.